The add-payment-method rows report clicks to the screen as bare Int codes. Each row's lambda ignores the value it receives and sends a fixed number, so the screen cannot tell which label was tapped. Clicks should carry the row's label string, and the rows should agree on one parameter naming.

Today AddPayMethodVenmoView takes onClick: (Int) -> Unit and passes imageId to AddPayMethodItemView. The screen's interact is (Int) -> Unit, and every row lambda discards its argument and sends a hard-coded 0–5. Back also sends 0, the same as the Techron row. The shared row now hands back a String, which the rows are meant to treat as their label. The credit-card and gift rows already type onClick as (id: String). So the Venmo row changes its callback to (String) -> Unit and renames imageId to icon to match the shared row's new parameter names. It keeps enabled, which the others but ACH now also use.

Changing only the type, and not wrapping it, keeps this view a thin pass-through. The screen moves to typed interactions that carry the string, including a distinct Back. The ACH row still gets isActive from the screen, so it probably needs a look. A test should check that tapping the Venmo row passes a string the screen forwards to its Venmo interaction, and that a disabled row sends nothing.